The crash-report sorting comparator and the upload callback check and report failures through CrashShield under `CrashReportHandler`. They should instead be attributed to `ANRHandler`, the class CrashShield is meant to track for this feature. That way a failure here disables the right component and is reported under it, rather than flagging or silencing the wrong one.

In `SortingComparator`, the branch that compares two `CrashReport` objects first asks `CrashShieldHandler.isObjectCrashing(CrashReportHandler::class.java)`. If that returns true, it returns 0, so every pair compares equal and the input order is kept. Otherwise it compares them inside a try, and any `Throwable` goes to `CrashShieldHandler.handleThrowable` with `CrashReportHandler`, again returning 0. `ReportUploadCallback` uses the same guard-and-report pattern for kind 0. So both the kill-switch check and the blame point at `CrashReportHandler`. I want them tied to `ANRHandler` from `com.facebook.internal.instrument.anrreport`.

I only swap the class literal in both the `isObjectCrashing` and the `handleThrowable` calls, update the comparator comment to name `ANRHandler`, and add the import. The fallback behaviour stays as it is: 0 in the comparator, and the swallowed `JSONException` in the callback. Both calls must name the same class; otherwise a recorded crash would never trip the guard. Any remaining uses of `CrashReportHandler` with CrashShield elsewhere probably need the same change and still need a look. A test should mark `ANRHandler` as crashing and check that the comparator returns 0 for any pair. It should also check that a throwing comparison is reported against `ANRHandler`.